The switch statements that drive loading phases and level-entry parsing carry a trailing comment on almost every case label that restates the number as a character literal, such as '\001', '\n' or 'd'. These values are phase numbers and object-type codes, never characters, so the comments are noise that clutter the labels and suggest a meaning the code does not have. Some of them, such as '\n' next to type 10 or 'd' next to type 100, could mislead a reader. The labels should read as plain numbers, with no change to behaviour.

Today updatePhase switches on an integer phase, and loadLevel switches on the type code of each level entry. Each arm does fixed work: clearing sprites, loading the "/d2" resource table, or building a GameObject with a given type byte and sprite index and putting it in the right list. Almost every label ends with a comment giving the value as a Java character literal. Examples are '\0' for 0, '\013' for 11, '\f' for 12, '\r' for 13, and 'd' through 'm' for the queued types 100 to 109. Nothing uses these as characters. The type codes are compared as numbers, and the phases are counted steps.

These comments cost something. They make the case lists harder to scan. They also invite wrong guesses: a reader seeing '\n' beside case 10 or 'd' beside case 100 might think the level data is text-based or keyed by letters, and nothing in these switches suggests that. The comments that are actually useful are the descriptive ones. For example, one explains that worldX + params[0] << 8 groups as (worldX+params[0])<<8, and others describe how pendingCount grows. Those get lost among the character-literal comments.

I will drop only the character-literal comments and leave every descriptive comment in place, including the one before case 2 about the player start and the notes on types 11, 15 and 100 to 109. I could instead replace each literal with a short name for the type, such as "enemy" or "door". But that means guessing meanings the code does not fully settle, and it is a separate job. Changing the labels to named constants would be clearer still, but that adds new identifiers across several files, which is a larger change than removing noise. For now the plain numbers, next to the GameObject type bytes they create, are enough.

The same pattern shows up in the other switches in GameCanvas that change together with this one. These include the startup steps that load "/g" and create the back buffer, the loading phases 0 to 15, and the key-code table entry for 57. I am applying the same cleanup there so that the codebase stays consistent rather than half-converted. Stacked labels such as 12, 13 and 14 that fall through to the same body have to stay stacked, with only their comments removed.

The edge cases are about the compiler, not runtime logic. A trailing // comment runs to the end of the line, so removing it cannot change the meaning of the label before it. The backslash escapes inside these comments are octal and control escapes, not \u escapes, so the compiler never processes them specially. Removing them therefore cannot change how any following line is read. I need to make sure I delete only from the "//" onward and never touch the case value or the colon. I also need to keep the blank-line and fall-through structure intact, especially where a case ends in return rather than break, as in updatePhase.

Since nothing should behave differently, the check is equivalence. The project should compile cleanly, and the compiled switch tables for updatePhase and loadLevel should be identical before and after. Beyond that, a simple source check that no case label ends in a quoted character comment would stop the pattern from coming back. Loading a level and going through each loading phase should give the same objects, lists and pendingCount as before.